AdManager creates a throwaway HeaderUtils instance before building request headers, even though only static HeaderUtils methods such as getHost are called. These pointless allocations clutter the download and auto-publicity request paths. They should go, with request headers and behaviour left exactly as they are now.

Both request-building blocks in AdManager, the file download one that fills req.path, destDir and fileName, and the one that prepares the UrlAutoPubli and RedirUrlAutoPubli parameters, contain a bare `new HeaderUtils();`. The instance is never assigned or used. The header values come from static calls like HeaderUtils.getHost(host), so the object does nothing. The only way it could matter is if the HeaderUtils constructor or static initializer has side effects. Static initialization runs anyway on the first static call, so the constructor body still needs a look to confirm it is empty or trivial.

I'm removing the statement from both places rather than caching an instance, because nothing needs an instance. If HeaderUtils is meant to be a static utility class, making its constructor private would stop this from creeping back in. That is in another file and probably changes alongside this one. A test only needs to confirm that the Host, Connection and Accept-Encoding headers and their values are unchanged for both request paths.